When the friend-info screen is opened with a jid that matches no local contact, tapping the head image or the phone row crashes the app. Tapping the image should simply do nothing. Tapping the phone row should still bring up the call / SMS / copy dialog with an empty number, the same as for a contact without a mobile.

In FriendInfo's click handler, the headImage case builds a download URL from friend.getBipAccount(). The tellayout case checks friend.getMobile() for null and falls back to UIUtil.showTel with an empty string. Both cases assume friend is set. When the jid passed in the intent matches no contact, friend is probably left null, so either tap throws a NullPointerException. I could make the activity finish early or show a placeholder when the lookup fails. But the code already has a convention: a missing mobile is passed on as an empty number. Extending that guard to a missing friend is the smallest and most consistent fix. For the head image there is no image to open, so the tap just does nothing. Other uses of friend in the activity may have the same problem and still need a look.

The test logs in, builds FriendInfo with a jid of "nobody", and clicks headImage. It asserts that no activity was started, assuming openImageFiles would have started one, which I should confirm. It then clicks tellayout and asserts that the latest dialog is a showing HDialog, which pins down that the empty-number path still presents the dialog.